The sign-in screen still refers to login and error-reporting pieces by old, unclear names: `q2.ErrorReporter` with `hasFailed` and `report`, a `LoginCallbackAdapter`, result callbacks invoked through `onResult`, and Google's default sign-in options read through `GoogleSignInOptions.B` and single-letter fields. The rest of the app now uses the descriptive names, so this fragment no longer lines up with its collaborators and is hard to read. It should use the same names as the rest of the code. Facebook and Google sign-in must behave exactly as they do now.

Right now, when an activity result comes back, the fragment looks up a callback in the `callbacks` map of `ActivityCallbackManagerImpl` by request code and calls `onResult`. If nothing is registered there, it falls back to `staticCallbacks`. Before a Facebook login it logs a start event through `LoginLogger`, but only when the logger is non-null and `ErrorReporter.hasFailed` is false. A `JSONException` only drops the extras, and any other `Throwable` goes to `ErrorReporter.report` and is swallowed. It then registers a `LoginCallbackAdapter` under `EnumMappings.toRequestCode(1)`, replacing any earlier one. `startGoogleSignIn` copies the default options field by field, using `h`, `p`, `q`, `r`, `i`, `s`, `t` and `u`, adds the requested scope, and binds the server client id.

The neighbouring code has already moved on. `ActivityResultAdapter` in `app.social.auth` now implements `ActivityCallbackManagerImpl.ResultCallback` and exposes `onActivityResult(int, Intent)`. It takes a `LoginManager` and a `SuccessCallback` and forwards to `loginManager.onActivityResult`. `LoginHeartbeatTask` imports `crash.ErrorReporter` and calls `isCrashing` and `handleThrowable`. `SubSettingsActivity` reads `GoogleSignInOptions.DEFAULT_SIGN_IN` and named getters such as `getScopes`, `isServerAuthCodeRequested` and `getLogSessionId`. This fragment is the one still on the old names, so it probably does not even build against the renamed types. The fix is to point each reference at its new name, with no change in logic.

I could wrap the new adapter in a small shim that keeps the old `onResult` shape, or keep importing the old error-reporter package. Both would leave two vocabularies for one concept. In the reporter's case it might also split the "is crashing" state between two classes, so the logging guard would no longer reflect what the heartbeat task sees. Following `SubSettingsActivity` line for line in the Google block keeps the two sign-in paths easy to compare. `GoogleSignInOptions.e0` and `GoogleSignInOptions.x` keep their unclear names; `SubSettingsActivity` uses them as they are, so I leave them alone.

A few details need to hold. The scope set must stay a fresh `HashSet` copied from `getScopes()`, so that adding the requested scope never changes the shared defaults; the comment relies on that. I still need to check that each getter returns the same value its field did, especially `getExtensions()`, which goes into `e0`. The logging guard keeps its exact shape, a non-null logger and the negated crash check, and the catch still swallows the throwable so the login launches. The callback lookup keeps its order, instance map first and then `staticCallbacks`. Registration still uses `put`, so a new attempt overwrites a leftover callback under the same request code.

Outside this class, I should look for any other caller of `q2.ErrorReporter`, `LoginCallbackAdapter` or `onResult` and move it over. I also need to confirm that `ActivityCallbackManagerImpl.ResultCallback` declares `onActivityResult` with the same parameters. The `LoginLogger` and `LoginManager` fields this fragment touches, such as `logger.loggerImpl` and the `LoginLoggerHolder` lookup, need checking against the renamed classes as well.

Tests should pin down behaviour, not names. A result for the registered request code should reach `ActivityResultAdapter` and on to `LoginManager.onActivityResult` with the handler. A code missing from the instance map should fall through to a static callback. A throwing logger should be reported and swallowed, and the login intent should still start. Building the Google client should add the requested scope and keep the server client id, while leaving the default options' scope set unchanged.